The task detail screens misbehave when one is opened on top of another. For example, opening a child task from the sub-task list overwrites the parent's loaded data, so going back shows or acts on the wrong task until the parent refetches. The sub-task list can also open the wrong child once rows are rebound or bound out of order. The progress percentage drifts upward when only the last row redraws. The picture grid and the full-screen viewer can fall out of step with the picture list. Each screen should keep its own data and show consistent lists, counts and pictures.

Right now this detail screen keeps its parsed response and the arrays pulled from it in static fields: infoResule, task_todo, subTaskList, todos, taskLogList, taskEventList and pics. Tapping a row in mlistChild starts a new instance of the same class for the child task. Its fetch writes the child's data into those shared statics, so the parent ends up holding the child's data. The comment by the fetch admits this and relies on onResume refetching. Until that refetch returns, the parent's adapters read the wrong lists. I want each instance to own its data, so I'm making those fields plain instance fields.

The one exception is task. That field stays static because DelTaskActivity probably reads it through the class, and I still need to check that. So the comment beside the assignment should say that only task is shared and the rest belong to the instance. The test that reads TaskInfoActivity.taskEventList and TaskWwc1Activity.taskLogList statically has to read them from the activity instance instead. Any other code that touches the statics will no longer compile, which will point me to the places that need updating.

The child adapter's getView appends each row's task_id to childTask, and the item click looks ids up by position. This only works if rows bind exactly once and in order. ListView rebinds rows on scroll and on notifyDataSetChanged, so the list grows and its indexes drift, and a tap can open the wrong child. Clearing the list at position 0 would still depend on bind order. Instead I pad childTask with nulls up to the row's position and then set that slot. That keeps the mapping tied to the position however the rows bind.

The progress percentage has a similar problem. pre is incremented for each finished row as it binds and is read when the last row binds. If only the last row rebinds, pre keeps its old total and the next increments stack on top of it. At the last row I recount pre from taskLogList, counting every entry whose status is not "0". Then the value depends only on the data. I'm leaving the per-row increment alone, since the recount replaces whatever it has accumulated. An empty taskLogList never reaches that branch, so there is no division by zero.

For pictures, onStop clears imgPool but tells neither adapter. The grid and the pager can then report a stale count against an empty list, and ViewPager in particular complains when its count changes without a notification. So onStop should notify both adapter and pagerAdapter. The fetch path already notifies the grid, and it also needs to notify pagerAdapter. The same fixes belong in TaskWwc1Activity, TaskYwcActivity and TaskWwcActivity, which copy this structure. In the two screens that hide the update and delete buttons when the task isn't "进行中", I also restore visibility in the other branch, because recycled views otherwise stay hidden.

Tests should check the following. A parent screen's taskEventList and taskLogList survive after a child screen is opened and loaded. Tapping a child row after a refresh opens the matching task_id. The percentage stays correct after a single log row's status is toggled and the list rebinds. After the screen is stopped and resumed, the pager count matches imgPool.